The order detail's total discount shows ¥0.00 whenever there is no coupon amount, even when other discounts apply. The amount to pay in cents is also sometimes a cent short, for example for 19.99. Both figures need to match the real amounts.

Right now getTotalDiscountAmountStr decides whether to format totalDiscountAmount by testing couponsOrderAmount instead. So an order with a discount but no coupon shows ¥0.00. An order with a coupon but no discount shows the formatted zero discount. The check should test the field it prints. When totalDiscountAmount is zero or negative it should still fall back to ¥0.00.

getTotalShouldPayAmountLong multiplies the double by 100 and casts it. Since 19.99 is not exact in binary, the product can land just under 1999, and the cast then drops a cent. I want to start from the decimal form instead. BigDecimal.valueOf goes through the double's string, so shifting the point two places gives exactly 1999. longValue still drops anything past the second decimal, so 12.345 still gives 1234, as the old comment said. Tests should cover 19.99 → 1999 and 12.345 → 1234. They should also check that a positive discount with a zero coupon amount shows the discount.